Haptic feedback objects are passed around and cast under custom wrapper types: an unclear `zp0` in this suspend lambda, and `HapticView` in drag, press and compare handlers. The suspend lambda's variant-0 path should treat its haptics argument as Compose's standard `HapticFeedback`, like its callers. This keeps the types consistent across the codebase so the casts match what callers supply.

In `SuspendTaskLambda`, variant 0 builds a fresh instance by casting `primary` to `zp0`. Later, in the resume branch, it casts `primary` to `zp0` again before calling `performHapticFeedback_CdsT49E(0)`. Across the rest of the code I'm moving haptic parameters from `HapticView` to `androidx.compose.ui.hapticfeedback.HapticFeedback`. That includes `trackValueDrag`, `AttenuationCollector`, `AttenuationStep`, `ActionDispatchLambda` and the pointer handlers. The object stored in `primary` here probably comes from one of those paths. If so, a cast to `zp0` would fail at runtime with a ClassCastException, or at least disagree with the declared types, once callers pass a `HapticFeedback`.

So I'm importing `HapticFeedback` and changing both casts together. The copy-construction in variant 0 and the use site must agree. If only one changed, `primary` would hold a `HapticFeedback` and then be cast to `zp0`. I'm keeping the `performHapticFeedback_CdsT49E(0)` call as it is. I still need to check that it resolves on `HapticFeedback`, since the name looks like the platform's mangled inline-class member. The other variants stay as they are. A test should drive variant 0 through the haptic branch with a fake `HapticFeedback`. It should check that no ClassCastException occurs and that feedback is performed exactly once before the animation starts.